The Marketing Cloud manager's push check is named `isPushEnable`, which reads badly and doesn't match the SDK's own `isPushEnabled` property. Anyone calling the public `MarketingCloudManager` interface has to use this awkward name. It should be `isPushEnabled` so the API is grammatical and consistent.

Right now `MarketingCloudManager` declares `suspend fun isPushEnable(): Boolean`. The impl turns `SFMCSdk.requestSdk` into a suspend call through `isPushEnableListener`, and that listener resumes with `pushMessageManager.isPushEnabled`. The SDK already spells it "Enabled", so our wrapper is the odd one out. The behavior is fine; only the name is wrong. I'll rename the interface method, the override in `MarketingCloudManagerImpl`, and the helper listener function together so their names match. I'm renaming rather than adding a deprecated alias because the interface is ours and the fix is cheap now.

The internal call site in the delayed-registration path also needs updating. That is the `isPushEnable() && isDelayedRegistration` check before `disable()` and `setContactKeySynced(false)`. Other callers and fakes or mocks of the interface probably exist elsewhere in the project and still need a look, since the rename breaks them at compile time. Logic stays identical, so existing tests should only need the new name. A test should still confirm that the suspend call resumes with the SDK's push state.